The beauty-filter dialog class in the video package is named BeautyDialog2. The suffix implies a second or alternative version, but it is the only beauty dialog the recording screens use. That name confuses anyone reading or extending the code. The class should carry a plain name, and both recording activities (normal and mix recording) should keep working exactly as before.

Today VideoRecordActivity and VideoMixRecordActivity both import BeautyDialog2. Each creates an instance in initBeautyDialog and then wires up setFaceUnity, restoreDefaults, the dismiss and switch-camera listeners, and an anonymous BeautyDialog2.OnTouchStateListener. The class extends BaseDialog typed on itself. It also has a generated BeautyDialog2_ViewBinding that binds views such as rlDialogParent. I am renaming the class to BeautyDialog, and nothing in its behaviour changes. Keeping the old name behind a subclass or alias would only keep the confusion alive, so a straight rename is cleaner.

The rename touches several places. The class declaration, the self-referencing generic BaseDialog<BeautyDialog>, the constructor, and the nested OnTouchStateListener reference all change. The field type, import and constructor call change in both activities. The binding class becomes BeautyDialog_ViewBinding. It is probably regenerated by the annotation processor, but I should confirm no stale copy remains. I still need to search for other references, such as layouts, ProGuard rules or other callers. A compile of both activities, plus opening the beauty dialog on each screen, should confirm that views still bind and the touch callbacks still fire.